The dialog helpers in Widget still open dialogs through App.post and, in places, App.getAc()!!. That assumes an activity is always present when the posted block runs, and it no longer matches the dialog, adapter and frame APIs the rest of the project now uses. The translate dialog, home-item editor, selection list and adaptive dialog should open through the shared "run this once an activity is available" path that other code already uses. Pickers and editors that nothing calls any more should be dropped. The aim is that the module builds cleanly again and its dialogs stop crashing when no activity is present.

Right now most of Widget's show helpers wrap their work in App.post and then build or show a dialog. showFanyiDialog creates a FanyiDialog, sets its text and posts a show. editHomeItem posts the construction of EditHomeItemDialog. showSelList posts a SelListDialog. showStringPicker and showItemPicker go further: inside the posted block they call App.getAc()!! to inflate a layout and build a UDialog. If no activity is attached when the block runs, that is a hard crash. The helper near the bottom that sets dia.pendingAction also adds the content view to dia.frameLayout, and that frame field does not match the current dialog type any more. DataUtils has the same problem, since it still calls App.showDialog and the older adapter listener properties. I am moving the project as a whole onto one API.

The mechanism I want is App.runWithActivity, the entry point DataUtils.selectBookmarkFolder switches to. It passes in the activity instead of each helper fetching it. showFanyiDialog, editHomeItem and showSelList will each give it an action object (FanyiDialogAction, EditHomeItemAction, SelListContentBuilder) that carries the captured arguments. I could keep App.post and replace App.getAc()!! with a null check in every helper. That spreads the same guard across many sites, and I would still need to decide in each place what happens when no activity exists. Keeping that in one place is the better design. As far as I can tell, runWithActivity is meant to take care of exactly that. Whether it defers, drops or logs when there is no activity is something I need to read in App before relying on it.

For the translate dialog I am switching from dialog.text to dialog.initialText. The value is now probably applied when the dialog builds its content, not written straight into a live view. The dialog object is still created in the caller. Only the showing moves into the action. For the edit dialog, the id, the item and completeCallback move into the action unchanged, so the completion contract stays the same.

showNamedUrl, showWebDialog, showStringPicker, showItemPicker, showTextImgEditor and its private EditDialogHandler are going away. Before I delete them I have to search the project for callers, because any leftover call becomes a build error. The text-image editor wrote values in the "t:text#colour" form. ListItemAdapter still reads that form when it renders rows, so existing stored values keep displaying. The editor dialog is simply no longer there to create them. The Kotlin imports used only by the removed code (ListView, CardView, EdListView, ColorUtils and probably others) should be cleaned up as well.

In the adaptive dialog helper the view is still detached from any old parent first. Then it goes into dia.frameContent?.addView. Because frameContent is nullable, the view is silently not added when that frame does not exist yet, but callback(dia) still runs. I am not happy about that. I need to check when frameContent is populated compared with when pendingAction runs, so that the callback never gets a dialog with an empty body.

A test should pin down a few behaviours. showSelList should deliver the selected index to its callback with msg, list, def, sx, sy and cid intact. showFanyiDialog should show the dialog with the passed text prefilled. editHomeItem should call completeCallback with the edited item. The adaptive dialog helper should end up with the view inside the dialog's content frame, re-parented if it was attached elsewhere, and should call callback exactly once. One more test should check that each of these paths behaves predictably, with no crash, when no activity is attached.